When Android restarts the music service before any screen has shown a player view, the service has nothing set up. Opening an article and using previous, next or track completion then misbehaves. Playback should still work in that case, as it does when the service starts after the player view exists.

Today MusicService does its player setup in onCreate, and it reads things like the media controller and video view from the app object. If Android recreates the service after the process is killed, onCreate runs before any article has registered a player view. When onStart later arrives, it only picks up articleId, videoView and mediaController from the app. The player was never set up against them. My plan is to have onStart check whether app.getMediaController() is null and, if so, run the onCreate setup again. I prefer that to changing the startup order, because Android chooses when to restart the service.

The null check guards against setting up twice in the usual path. I should confirm that calling onCreate a second time is harmless, for example that it does not register listeners twice. In PlayerTest, the previous/next test should build and create the service with Robolectric before launch(). That reproduces the restart, and the test then checks that previous and next stop at the ends and that a completed track moves on.